In MyHonorApproveSuccess, the field that holds the upper TextView is named iv_text_up. That prefix reads like an ImageView, and the class really does have an ImageView field, iv_image_shape, right next to it. Readers can mistake what the field holds. The field should be named like a TextView, in line with its neighbour tv_text. Behaviour and the public API stay the same.

The constructor looks up my_honor_approve_success_textview_head, casts it to TextView and stores it in iv_text_up. initView uses that field when up is non-null, and so does the public setter setIv_image_up. The "iv_" prefix breaks the convention the class itself follows, where iv_image_shape is an ImageView and tv_text is a TextView. That is why the name misleads. The fix is a plain rename to tv_text_up. I change the declaration, the findViewById assignment, both setText call sites and the Javadoc on the setter that names the field. The field is private, so nothing outside the class can depend on its name.

I am leaving setIv_image_up as it is, even though its name is just as misleading. It is public, so callers elsewhere probably use it, and renaming it would mean finding and updating every caller. This pass is about internal names only, like the parameter and field renames in the grid text views and WeekDaySelector. The class still needs to compile with the same layout IDs. The behaviour to keep is that initView skips a null up and that setIv_image_up sets the head text. No new test is needed beyond checking that the head TextView still shows the given text.